The SLU solver code has misspelled identifiers: the checked exception thrown by the linear-system solvers is named SolveSLUExeption, and helper methods are called "fist" instead of "first". These typos leak into every caller's signatures and catch blocks. Public names should be spelled correctly.

Right now the checked failure of SolveSLU.solve is a class spelled SolveSLUExeption. The abstract solve declares it, SolveSLUGauss and SolveSLUSeidel throw it, their Tester mains declare it, and the spline solvers SolvePolinomAny and SolvePolinomAnyV2 catch it and wrap it in SolveFunctionException. Gauss also has a public fistStep, and both spline solvers have a private makeFistSLU. The fix is a pure rename: SolveSLUException (the class and its file move together), firstStep, and makeFirstSLU. Behaviour, messages and constructors stay the same. I also fix the Javadoc that mentions fistStep.

Since the exception is public API and firstStep is public, every reference in the project has to change at once, or the build breaks. So I still need to search for the other users, probably further solvers or callers of gauss.solve. I'm not adding deprecated aliases; they would keep the misspelling around. Compiling the project is the main check. A test that expects SolveSLUException from a singular matrix passed to Gauss would lock in the new name.